The Step API that every flow is built from uses names that say the opposite of what they do. The link a step follows when it cannot complete is named as if it were the success path. The number reported as a progress percentage is called a priority. The call that marks a step as the final one reads as if it starts the flow. LoginFlow and CodeActivation are hard to read and easy to wire wrongly as a result. Each of these should have a name that says what it does, and every flow should behave exactly as it does today.

Here is what BaseTask does now. When a step gives SUCCEED, it reports step.priority to the listener's onProgress if that value is above 0. If the step has last set, it publishes 1. When a step fails, or runs out of retries, it moves to step.onSuccess if that link is set and resets attempts. Otherwise it publishes 2 with the step's message. So onSuccess is really the failure branch, priority is really a percentage, and start() only sets last = true. In LoginFlow, authentication.onSuccess = loadSettings is the offline route through cached settings. To a reader it looks like the normal path. The Step javadoc has to explain that onSuccess is used "when it cannot complete", which shows the name is wrong. The note in the prepare() javadoc about rising "priorities" with a shared 50 is also confusing, because nothing orders steps by that value.

I will rename the three members on Step so they match what they do: the failure link, the progress value and the mark-last call. I will leave the runtime logic alone. Swapping the semantics so that the old names become true would change the routing of every existing flow. Adding more comments would leave the trap in place. A pure rename keeps the verdict handling, the retry counts and the published codes as they are.

The rename has to reach every user. That means Step and its javadoc, the BaseTask loop and its class comment, LoginFlow's prepare() and its wiring, CodeActivation's final step, and LoginFlowTest, which follows the failure link from connectionCheck.next. There are probably other flows or tests that touch these fields, so I need a project-wide search. In LoginFlow, LoadSettings and UpdateTvList both keep 50 on their separate routes, which is fine as progress. Tests should confirm that behaviour has not changed. The authentication-failure route should still end with "1:null" and leave AppSettings ready. Progress values should still be reported on success, and the last step should still publish 1.